The cart summary screen does not compile against the consolidated layout-provider contract that the other list screens are moving to. Its anonymous view provider and its resource-provider reference use old member names. It should follow the same contract as the other screens so the build stays green.

Right now CartSummaryFragment.buildViewModel passes an anonymous ViewProvider2 to CartSummaryViewModelFactory. That provider overrides getLayoutId(Class<? extends ClosableViewModel>), which returns R.layout.fragment_cart_summary_rv. The call also passes ResourceProvider.INSTANCE. The other screens in this migration (the cart list, lead listing, helper list, inventory provider and order-success provider) all implement getLayout(Class<? extends ClosableViewModel>) on ViewProvider2. Where they reference the resource provider, they use ResourceProvider.instance. So the layout method here probably does not override the interface method, and INSTANCE probably no longer resolves.

The fix is to rename the override to getLayout and switch to ResourceProvider.instance. The returned layout and getLifecycleOwner stay as they are. I won't add a compatibility alias for getLayoutId or INSTANCE, because every other caller is being moved to the new names. A check should confirm the factory still gets R.layout.fragment_cart_summary_rv for any model class and that the project compiles.